The pause dialog sets its icon's scaling through an unclear class, g0_2, and a constant, j. Nobody reading it can tell how the icon is sized. It should use libGDX's standard Scaling with an explicitly named mode, so the icon keeps its natural size.

Right now PauseDialog builds pauseImage from the first frame of GameAssets.btnNext and calls setScaling(g0_2.j). The import comes from com.badlogic.gdx.utils, but the name tells a reader nothing about which scaling mode is applied. My intent is that the icon draws unscaled, so I'm replacing it with Scaling.none from libGDX. That keeps the code readable and ties it to the library's real enum rather than an opaque alias. I'm treating j as meaning "no scaling" here. I should confirm that before relying on it, because picking fit or stretch instead would visibly resize the icon inside pausePane.

Other files in the project probably reference g0_2 the same way. Each of those needs a look and the matching Scaling constant, not a blanket swap. Once nothing uses g0_2, the import can go everywhere. A check should pin down that the pause icon still renders at its source region's size when the dialog appears over the backdrop, on screens both larger and smaller than the art.